The database layer's threading code relies on scheduler wrappers imported from an unclearly named `unnamed` package, `IoScheduler` and `MainScheduler`, instead of the standard RxJava and RxAndroid schedulers. Background database work and main-thread delivery should run on the library-provided IO and Android main-thread schedulers, so the code depends on well-known, maintained APIs.

Right now `SchedulerTransformer.apply` subscribes and unsubscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. `Db.closeDatabase` also runs `ClearTask` on `IoScheduler.io()`. Both classes come from a package named `unnamed`, and it is unclear what they wrap. I want the behaviour the class comment describes, which is subscribe and dispose on IO and deliver on main. The clearest way to get it is to point straight at `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could keep the wrappers and only repoint their internals. Direct use is simpler and leaves no indirection for tests to stub. The operator chain and its order stay the same, so only the scheduler sources move. Other callers of `IoScheduler` and `MainScheduler` across the project probably need the same swap, and the RxAndroid dependency should be confirmed.

A test should apply the transformer with `RxAndroidPlugins` and `RxJavaPlugins` scheduler hooks overridden. It should then check that the work ran on the IO hook and the emissions arrived on the main hook.